The tests pick dates in the shown date picker through several near-identical helpers that disagree on details: one takes a zero-based month, and not all of them let the main looper settle before grabbing the dialog. Every test should pick dates one consistent way, with months given as 1–12.

Right now this expenses test calls S4Steps.pickDate. That helper takes the shown dialog from Ui.dialog(), casts it to DatePickerDialog, sets the date with month minus one, presses the positive button, and only then idles the main looper. BillingSteps.pickDate does the same but also idles before taking the dialog. DatePickerFragmentTest keeps its own copy that passes the month straight through, so its callers write 2 to mean March. Pick.dateAndTime repeats the steps inline. Keeping these copies invites drift. A missing idle before the lookup could probably grab a stale dialog, and the mixed month conventions are easy to get wrong.

I'll add one Ui.pickDate that idles, picks the latest dialog, takes a 1–12 month, confirms and idles again. Then I'll delete the helpers in S4Steps and BillingSteps, drop the local copy and its now-unused imports, and point every caller at Ui.pickDate. DatePickerFragmentTest's arguments move from 2 to 3. Here the two February calls switch over with the same arguments, since S4Steps already took 1–12 months. The test must still see February's expenses filtered.